The screen capture protection switch in security settings has no effect on whether the app's window can be captured while the vault is unlocked. Turning it off should allow screenshots and recordings of unlocked screens, and turning it back on should block them again right away. The password screens should stay blocked from capture regardless of the setting, so the choice only relaxes what users have opted into.

Right now VaultContentComposable reads VaultUiState only to decide whether the Home scaffold with its bars is shown. Nothing there touches the activity window. My reading is that MainActivity probably sets FLAG_SECURE once at creation, and that still needs a look. If so, toggling screenshotProtectionEnabled saves the preference but leaves the window as it was. The settings wiring is also off: ActivityHandlers cases 15 and 16 call setAutoCloudBackup and setGridView, and case 18 routes the timeout to onSettingsAction. I need to add setLockOnScreenOff, setScreenCaptureProtection and setAutoLockTimeout on the view model and route those cases to them.

I'm tying the flag to state in the root composable instead of flipping it inside the view model. This way it follows every state change, including locking and unlocking, and the view model stays free of window references. The rule is simple: the flag is on when the vault is not unlocked or when the setting is on, and off otherwise. One of addFlags or clearFlags is called again on every recomposition, which looks harmless but is worth confirming. A test should check three things. With the setting off, the flag clears after unlock. Locking again sets the flag. Turning the setting on while unlocked sets it at once.